When an MCLogView is cleaned up, it stays registered as an observer on its log unit's view filter and color entry filters. Disposed views keep receiving filter-change notifications and stay reachable from the model. Cleaning a view should fully detach it from those filters.

Today `Clean()` calls `super.Clean()` and then `mCleaner.Clean()`, which releases members such as the log unit holder and the listener. Nothing unregisters `mEntryFilterChangeObserver` from the log model's view filter or from each color entry filter's entry filter. Those filters probably keep a reference to the observer, so a dead view can still react to filter changes and cannot be garbage collected. The fix is to remove the observer from `getViewFilter()` and from the entry filter of every `IColorEntryFilter` in `getColorEntryFilters()`.

The unsubscribe has to happen before `mCleaner.Clean()`, while `mLogUnit.getElement()` still points at the current unit. I also need to guard against a null element, since a view may never have had a unit set. Wherever the observer is subscribed when the unit changes, the same symmetric removal probably applies, and that still needs a look. A test should build a view with a unit and color filters, call `Clean()`, then change a filter and check that the observer is not notified. It should also check that `Clean()` with no element does not throw.